Uploading goods pictures can crash or attach data to the wrong picture when the main picture list changes while an upload is still running, for example when the user deletes or rearranges pictures mid-upload. Progress, failure marks and the uploaded path should always land on the picture that started the upload. If that picture has since been removed, the callbacks should do nothing. Upload callbacks that arrive after the screen is torn down should also not crash, for both main and detail pictures. Users expect to edit the picture list freely while uploads are in progress.

The OSS upload for a main goods picture registers an OSSUploadCallback that uses the captured posInList index everywhere. onStart resets mList.get(posInList).progress and refreshes two items from that index. onProgress compares and writes the progress through the same index. onSuccess writes ossPath there and passes posInList to presenter.uploadToWxImg. onFailure marks that index as failed. All of these run later, mostly posted through runOnUiThread, while the list stays editable. If a picture ahead of this one is removed, the index points at a different picture, and its progress or ossPath gets overwritten. If the list has shrunk, mList.get throws. The callbacks also call mOssTaskMap.remove directly. The comment notes that onDestroy cancels the tasks still running, so a callback already queued on the UI thread can probably run after the map has been cleared or nulled.

The fix is to stop trusting the index. The picture object the upload was started for is already in scope as picture, so I'll write progress and ossPath straight onto it. For the adapter calls and the presenter call, I'll look up its current position with mList.indexOf(picture) at the moment the callback runs, and skip the UI refresh or the WeChat step when it returns a negative value. I prefer this to shifting posInList whenever items are removed. That would mean tracking every mutation of mList and every in-flight callback, and it breaks easily. The item object is a stable key we already hold. indexOf relies on equals. If the picture class overrides equals, two different pictures that compare equal could be confused, so I'll check that it uses identity.

For mOssTaskMap, each remove call in the main and detail callbacks gets a null check. This is the smallest guard that stops a late success or failure from throwing after teardown. The detail-picture callbacks keep their current index handling. They only get the null guard.

There are some edge cases to keep in mind. onProgress still runs its early-return comparison off the UI thread, now against picture.progress. It is only a filter to avoid redundant posts, and a stale read costs at most one extra post. onStart keeps refreshing a range of two items starting from the current position, as it does today. onSuccess still sets ossPath and removes the task even when the picture is gone, but it skips uploadToWxImg in that case, so no WeChat upload is started for a deleted picture. After that, uploadToWxImgRet stores temp_img_url by the index it receives. That second step still uses a position, so it needs a look to see whether it has the same problem.

Tests should pin down the following. If a picture is removed before its upload succeeds, no other picture receives its ossPath, and uploadToWxImg is never called with a stale position. If an earlier picture is removed mid-upload, progress and the fail payload reach the shifted position of the right picture. And success or failure callbacks that arrive after onDestroy do not throw for either the main or the detail list.